Several activities, this picture-data screen among them, set up their status bar and find their child views through helper calls with opaque one-letter names. They also ask for dark mode through a HabitUtils method that other activities, such as the habit-add screen, do not use. This makes the setup code hard to read and review. The helpers and the night-mode check should be called by meaningful names, the same way in every activity. Behaviour must not change: the status-bar font, the order in which views are looked up, and the missing-view error should all stay as they are.

At the start of onCreate this activity gets an ImmersionBar. It calls h.k with the negation of HabitUtils.isDarkMode, so the status bar uses dark font outside dark mode, and then calls h.e. It then inflates activity_data_picture and looks up fl_delete, iv_close, recycler_view, tv_count, tv_delete, tv_mode and tv_scope through org.slf4j.helpers.g_2.q. Before each lookup it sets missingId, so the first view that comes back null can be reported. Only when every lookup succeeds does it build the c_2 binding around the root LinearLayout.

The trouble is that none of these call sites say what they do. The k and e calls and the q lookup tell a reader nothing. The dark-mode check is also spelled isDarkMode here, while HabitAddActivity already calls HabitUtils.isNightMode. I am moving the callers onto readable names: statusBarDarkFont and init for the immersion bar, findDescendantById for the view lookup, and isNightMode for the theme check. The same substitution goes into CountdownDayAddActivity, HabitAddActivity, ContactSocialAddActivity and probably other activities too. ContactSocialAddActivity also needs its EventBus import switched to org.greenrobot.eventbus and pop.show changed to showPopupWindow. I still need to confirm that the renamed methods exist on ImmersionBar, g_2 and HabitUtils before the callers can compile. I also need to check whether isDarkMode has any callers left.

I am keeping the nested lookup structure and the missingId bookkeeping exactly as they are. I could fold the lookups into a loop, but that would change how the code reads and is beside the point. This is a rename only, so the == false comparison stays as it is and the order of the lookups stays the same.

A test should pin down three things. First, with the full layout the binding is built. Second, if any one of the seven views is absent, the error names the first one missing in lookup order. Third, the status bar gets dark font exactly when night mode is off.